The grid sampling in the original-image-and-depth node clamps its pixel row, pixel column and gray value through the general clamp helper. These are all integer quantities. They should be bounded with integer clamping so the sampled coordinates and luma values come out exactly as intended, with no float detour.

For each grid row, the node computes a sample row sy, and for each cell in that row a sample column sx. It places them at (i+1)/(n+1) of the height or width, truncates to Int, and clamps them to 0..h-1 and 0..w-1. It then converts the pixel to gray using BT.601 weights with a +0.5 rounding step and clamps the result to 0..255. All three calls go through GeometryUtils.clamp with Int arguments. My guess is that clamp is a float-oriented or generic overload, so the values get widened and the result may not stay a clean Int. I need to check its signature to be sure.

GeometryUtils already has clampInt. I'll switch the three call sites to it rather than adding casts around clamp, since casts would only hide the conversion. The bounds and the formulas stay the same. A useful test is an image smaller than the grid, so that sy and sx actually hit h-1 and w-1. Another is a pure white pixel, to confirm gray stays at 255 after rounding.